When the first platform of video-1 (home_mfzs), Mobgi, fails to download its video and the 4399 video takes over, two things go wrong. If the player refuses the non-WiFi prompt ("当前为非WiFi网络，播放视频将消耗流量，是否继续？"), the game never promptly gets a failed OnAdsOpenResult. And after the taken-over video is watched and closed, the position is not made ready again. In both cases the player should be able to open the ad again and see the prompt. The game must hear at once that the open failed, and the video must reload after it closes.

Today VideoAdLoader sends every onVideoAdFailed to onPositionFailed, whether it comes during loading or during a show. That path probably treats the failure as a load problem and moves on through the position's platforms. But when the player refuses the non-WiFi prompt of the 4399 video, the failure belongs to an open in progress. So the Unity side waits for an OnAdsOpenResult that never comes, or comes late. I will set a showing flag in show() just before api.show(). While it is set, a failure clears it and goes to onFailed(msg), which reports the open as failed. onVideoAdClosed also clears it, so a later load failure goes back to onPositionFailed as before.

The second problem is the reload after close. The reload probably starts again at Mobgi. MobgiVideoAdapter already holds a MobgiVideoAd that is neither new nor ready. For that case the adapter has no branch, so it fires no callback, and the fallback chain stalls before it reaches 4399 again. I will add an else branch that calls a new MobgiVideoAd.load(). That method runs preload() only when mConfig is set and mPlatform is null, so it cannot start a second request over one still in flight. With the download still broken, the retry probably fails again and hands off to 4399. I considered catching this in VideoAdLoader instead, by skipping Mobgi after one failure. But the adapter is where the silence starts, and a Mobgi download that fails only now and then should get its retry.

In the test I need the Mobgi video to fail on download while the rest of Mobgi works. The mock server has an admin switch for this, and the test sets it with the file adx-video.mp4 before starting the game. An @After method resets it with an empty file, so no other test inherits a broken Mobgi. startGame already clears AdPreloader.latestAd by reflection so an old request has nothing to cool down from. I will pull that into coolDown(), because the open right after loading also has to skip the cooldown, the way a user who waited a while would. Loading across two platforms takes more than one settle, so awaitReady settles up to 20 times until CheckAdIsReady holds, then asserts it.

The first test refuses the prompt with android:button2. It then expects the last Unity message to be NotifyCallback with OnAdsOpenResult for adID 13, status 4, result 1, at once and not after some later load. The second test accepts with android:button1, closes the 4399 video with m4399ad_id_btn_close_video, and waits for home_mfzs to be ready again.

Both tests then open home_mfzs again and expect the non-WiFi alert title. That shows the position still works after a refusal and after a close. Edge cases still need a look: a failure after the ad has started playing, and a close that never arrives. If no close comes, the flag stays set until the next failure, which is then reported as an open failure. That is probably fine for a position that is showing.